In the clothes edit screen, some local and parameter names make the code harder to follow than it should be. The loop that matches a stored type name uses a variable called "entity", which is also the name of a field. A comment has to explain the difference. The type-picker callback takes a parameter named "s". The picked image path goes through a temporary before it reaches picPath. I want these names to be clear enough that the code needs no such explanations. Behaviour must not change.

In ClothesEditActivity, the routine that fills the form from an existing clothesEntity loops over typeList with a loop variable named "entity". The class also has a field called entity, which is assigned clothesEntity right after the loop. That assignment is what makes save update the row instead of inserting a new one. Because the names collide, a comment spells out that "entity" inside the loop is the loop variable. I'd rather rename the loop variable to clothesType so the collision disappears and the comment can shrink to the part that still matters: replacing the field makes save update this row. Keeping the field name and renaming only the local is the smaller change, because the field is probably read elsewhere in save.

The ChooseTypePopup callback's result(ClothesTypeEntity s) becomes result(ClothesTypeEntity chosenType), and its body assigns that to typeEntity as before. In the picture selector's success callback, tempFilePath exists only to be copied into picPath, so I assign picPath directly from PictureUtils.getPictureSelectorPath. That callback sits inside an anonymous class, and picPath there resolves to the activity field, so behaviour is the same.

The same tidy-up fits the sibling MyClothesEditActivity. There, a local picPath shadows the field and is copied over with MyClothesEditActivity.this.picPath. Its type loop also uses a terse variable name. I'll also rename ArticleDao's getByKeywordAndKind to getByKeywordAndType, so its callers need updating too. None of this should change behaviour. What I'd want a test to pin down is that editing an existing item and saving updates that row rather than inserting a new one, and that the chosen type and picked image path still reach the save.